The callback classes for the flip screen in app.callbacks2 have generic names such as AllActionCallback, AllActionRunnable and AdCallback, so they are hard to find and hard to tell apart from the crop and convert screens' helpers. The code also casts the activity's binding to its concrete binding type at every use and writes float literals like 90.0.toFloat(). I want the flip-screen helpers named after the screen they serve and these noisy casts and literals cleaned up, with no change in behaviour.

Today the flip screen's zero-argument callback is AllActionCallback. It switches on an action number: 4 and 5 rotate by minus and plus 90 degrees, one branch opens the RenameDialog, and the else branch navigates to OutputActivity and posts an AllActionRunnable 200 ms later. Each binding access reads (flipActivity.binding as ActivityFlipBinding). That cast is probably redundant now that the activity exposes a typed binding, because the crop and convert helpers are being given the same treatment. The "All" prefix says nothing, and "AdCallback" is too generic beside the other screens' callbacks.

I will rename the three flip classes to FlipActionCallback, FlipActionRunnable and FlipAdCallback, which matches the screen-prefixed style of CropActivityRunnable and ConvertActivityRunnable. I will also drop the casts and the ActivityFlipBinding import, and write -90f and 90f. I could have kept the old names and only removed the casts, but the generic names are the main reason these classes are hard to find. Every constructor site has to follow: MediaScanListener, FlipActionRunnable's action 4 and its comment about action 7, and probably FlipActivity itself, which I still need to search.

The action numbers and the 200 ms delay must stay the same. In particular, action 7 still has to fall through to the else branch. A test should confirm that actions 4 and 5 rotate by -90f and 90f, that any action above 6 opens OutputActivity and schedules the re-enable runnable, and that the project compiles with no leftover references to the old names.